The health-talk list fragment has three problems. When the token lookup reports failure, the pull-to-refresh spinner keeps spinning and the list never shows an error state. Recycled list rows sometimes show a stale "听过" audience count or voice length from another item that has no such value. Android also cannot recreate the fragment because it has no no-argument constructor. The list should always reflect the real state of each item.

Right now Sayhealth2Fragment only has a constructor taking the page index. Android's fragment restore path needs a public empty constructor, so I'm adding one and leaving fragmentPage at its default. That default probably needs checking where the page value is used. In the UserUtils.getToken callback, an access_token of "false" just returns, so the swipe refresh and the adapter's loading state never finish. The existing errorGetInfo(recylerAdapter, swipeLayout) already handles the failure path, so I'll call it before returning rather than write new teardown code.

In the adapter's convert, R.id.num and R.id.voice_time are set only when their conditions hold. There is no else, so a recycled view holder keeps whatever text the previous bean gave it. The fix is to clear each one to an empty string in the other branch. I'm clearing rather than hiding because the layout may depend on those views keeping their space. Tests should cover three things: scrolling a mix of items with zero and nonzero audience never shows leftover text, a failed token stops the refresh indicator, and the fragment survives recreation.